Several single-value callback interfaces exist under different names and packages (`listener.ResultListener`, `callback.ResultListener`, `BindMobileCallback`). They serve the same purpose. Callers and implementers have to guess which one each API expects. Use one shared single-result callback type across these fragments and views, so the APIs are consistent and easier to wire together.

`ClassifiedMediaFragment` holds a `resultCallback` field typed as `listener.ResultListener<Integer>`, and `setResultCallback` accepts that same type. The file already imports `app.callback.ResultCallback`, the two-parameter success/fail callback used for repository calls. Because of that import, the single-value callback can't also be imported by its simple name. So I'm referring to it by its fully qualified name, `app.callback2.ResultCallback<Integer>`. I'm dropping the `listener.ResultListener` import from this file. The field stays private and the setter keeps its name, so only the field and parameter types change.

The same swap has to happen in the related callers: `TopNewsTabFragment.fetchExtra`, the `CircleDynamicsLayout` listeners, `CustomBusinessMinePageView.checkMemberInfo`, `CustomHomeListNewsTabFragment.checkNewsEmpty` and `PositionCategoryRepository`. Anyone who calls `setResultCallback` with a lambda or anonymous class still needs checking. A lambda works if the replacement has a single abstract method. An anonymous `ResultListener` would stop compiling and has to be retargeted. A test should confirm that whatever callback is set is the one later invoked with the Integer result.